FilterCountSource still returns the in-house reactive Flow type from getFilter and getFilterNumberOfResults. The rest of the domain layer is settling on RxJava, so callers have to juggle two stream types. Its signatures should expose RxJava streams, with parameters and Resource payloads unchanged.

Today FilterCountSource imports reactive.Flow and declares both getFilter and getFilterNumberOfResults as returning Flow<Resource<...>>. Sibling interfaces are being moved to io.reactivex types. FilterRepository.getFilterNumberOfResults, for example, will return Flowable<Resource<NumberOfResults>>, and the cache sources will return Flowable as well. Keeping Flow here would force conversions where data flows between the repository and this source. I am choosing Flowable rather than Observable because the other Flow-returning members in these interfaces map to Flowable, while only the former ObservableSubscription members map to Observable. Flowable also keeps backpressure semantics closest to what a Flow consumer probably expects.

Only the import and the two return types change. The query, appWeb/isAppWeb, selectedFilters and SearchType parameters stay as they are. Every implementation and call site of FilterCountSource still needs a look, since any code that chains Flow-specific operators will stop compiling. A test should assert that implementations emit the same Resource sequence through Flowable as before, including the loading and error states.